`ApiResult` now takes a second type parameter, so the income update repository's response mapper no longer compiles against it. The mapper should accept the two-parameter result and still turn every API outcome into the same `LoadState` as before.

`IncomeResponseMapper` is a single stateless `Function` shared by every call in `UpdateIncomeRepositoryImpl`. It takes an `ApiResult<UpdateIncomeResponse>` and maps it to a `LoadState` through an exhaustive `when` expression. `NetworkError` and `ServerErrorResponse` each become `LoadState.DataLoadError`, and the other subtypes map as before. Now that `ApiResult` carries a second type argument, the one-argument form is a compile error. I change both the `Function` signature and `apply` to `ApiResult<UpdateIncomeResponse, *>`.

I use a star projection rather than a concrete second type. This mapper never reads anything that depends on that parameter, and the star keeps it usable with whatever the upstream call produces. RxJava's `map` takes `Function<? super T, ...>`, so a star-projected input should still accept the concrete stream type, though I still need to check that call site. The other mappers in the codebase take the same approach. The `when` has to stay exhaustive over every `ApiResult` subtype. A test should check that each subtype still maps to the same `LoadState`.